When the recognition web view intercepts an image request and the image is not cached yet, the download fails because it opens only the path as a URL, with no scheme or host. Images should be fetched from their full request address and cached.

Inside the request interception in RecognitionWebViewClient, I look for a cache file named after uri.getLastPathSegment(). If it does not exist, I decode a Bitmap from new URL(url).openStream(). As the comment there notes, that string is the path alone. A path with no scheme is not a valid URL, so the constructor probably throws before any fetch, and even a lenient parse would have no host to reach. The file never gets written, and the image never loads.

The parsed uri already holds the complete request address, and it is what the cache lookup uses. So I build the URL from uri.toString() instead of trying to rebuild a scheme and host from settings. That keeps the lookup and the download tied to the same request. A test should intercept an uncached image request and check that the full address is fetched and the file appears in the cache dir.